Tapping a banner ad in the index fragment and opening a push notification both pick a destination screen by switching on bare integers 1–9. Nothing says what each number means except a trailing Chinese comment, and the same numbers are written out again in the push receiver. That makes the mapping hard to read, and the two places can drift apart. The banner and push code should refer to ad/push actions by meaningful names from one shared place, without changing which screen each action opens.

Right now the banner click handler in IndexFragment switches on ad.action with literal cases: 1 school, 2 news, 3 written exams, 4 video, 5 case (login-gated), 6 department, 7 teacher, and 9 the error placeholder that clears mAdDatas and retries. The push receiver switches on the same codes, and it adds 8, which opens MainActivity and is the one type that gets no "from" extra in showNotification. The values come from the server's data_type and ad action fields, so they are really one vocabulary. It is just scattered as magic numbers.

I'm putting named int constants on AdModel: ACT_SCHOOL, ACT_NEWS, ACT_WRITE, ACT_VIDEO, ACT_CASE, ACT_DEPARTMENT, ACT_TEACHER, ACT_SHOW, ACT_ERROR. AdModel is the natural home because the fragment already reads ad.action from it, and the receiver only needs an import. I'm not using an enum, because the codes arrive as ints and are compared directly in switch statements. An enum would need parsing and a mapping layer for no gain. The constants have to be static final compile-time ints so they work as case labels. Each value must equal its old literal exactly, or routing silently breaks. While I'm here I'm also dropping a redundant trailing return in the fragment and a needless new String copy in the receiver.

Behaviour should stay identical. The login dialog for cases still fires only when MBAApplication.user is null. The error placeholder still retries. The place where the error ad is created, probably in onError, should be checked so it uses ACT_ERROR too. A simple test should pin each constant to its numeric value and assert that each push type still resolves to the same activity class.